During a ZIP contact import, the contact sync marker is written in two places: the ZIP importer stores it after each batch using its own copies of the marker keys, and the contact repository's save step also updates it. If the two ever disagree on keys or values, later REST syncs may resume from the wrong point. The marker should have one owner, and after a ZIP import it should still end at the newest imported contact.

Today `importContactsFromFile` reads each JSON list in the ZIP and skips empty ones. It calls `contactRepository.saveContacts(contacts, false, initialSync)`, records `contacts.last().updatedId` in `lastSyncedUpdatedId`, and then writes `SyncMarker(lastSyncedUpdatedId, lastSyncedUpdatedId)` through `sharedPrefsHolder` under its private `MARKER_MIN` and `MARKER_MAX` keys. The repository's save has a block guarded by `!onlyExisting && rows.isNotEmpty()`, and I believe that block is what moves the same marker. Since the importer always passes `false` for `onlyExisting` and never saves an empty list, every batch probably has its marker written twice, once with key strings that are duplicated here. That is the drift risk.

I'll make the repository the single owner. The importer keeps tracking `lastSyncedUpdatedId`, stops writing the marker, and drops its key constants and the `SyncMarker` import. I prefer this over keeping the importer's write and removing the repository's, because the REST path goes through `saveContacts` too and should keep moving the marker. I still need to confirm which min/max values the repository writes and that they match the importer's old (last, last) pair. The doc comment should then say that `saveContacts` moves the marker. `sharedPrefsHolder` may still be used elsewhere in the class, for example to record that the ZIP import is done, so I'll check that before touching it.

In the repository's non-initial branch, I'm also replacing the per-row insert of new colleagues with a single batched insert that uses one timestamp. A test should import a ZIP with several lists, including an empty one, and check that the marker ends at the newest `updatedId` and that an empty list doesn't move it.